During face capture, the guide toast for a step (face front, muscle, flash) is raised again on every frame while that step's frame is visible. The user sees the same message over and over instead of once. Each capture step should show its guide exactly once, at the point the step presents its toast. The muscle step's time limit should only begin once that guide has finished.

Right now the guide block runs whenever the step is a face capture and `state.currentStep().isFrameVisible()` is true. The frame stays visible for the whole capture, so each pass through this code builds a new `FaceMessageShower` and posts it to the activity. The switch on `state.processStep.ordinal()` relies on fall-through, with each case repeating the same frame test. The trigger is the real problem: frame visibility lasts the whole step, not a single moment. I'll gate on `isShowToast()` instead, which belongs to the sub-step that ends in ToastFlowAction. The case checks get the same change so the fall-through still holds.

Switching the test alone probably isn't enough, because `isShowToast()` can still be true across several frames. So I'll record the last guide shown in `ReaderState` as a new `guide` field and skip posting when `guideStep` equals it. I'm not reusing the existing `muscleNotified` or `flashNotified` flags, since a single field covers all three guides. `canProceed` moves from `!isStart()` to `isFinished()`, so the flow doesn't advance mid-capture. Tests should check that exactly one toast is posted per step across repeated frames, and that a different step's guide still appears.